The picture book resource screen talks to its list adapters through short, meaningless method names such as E0, w0, g, k0, l0 and n0, and its anonymous click listener overrides a method called a. Nobody can tell from reading the screen what it does to the list when a page loads, fails or runs out. Sibling screens have the same problem. The screen should call the adapters through their descriptive names (setOnItemClickListener, setEnableLoadMore, notifyDataSetChanged, loadMoreComplete, loadMoreEnd, loadMoreFail, onItemClick) so its paging and click logic can be reviewed and maintained. Behaviour should stay exactly the same.

Today the activity wires three adapters. The skill and grade SearchFieldAdapter instances get item click lambdas through E0. mPictureBookAdapter gets an anonymous BaseQuickAdapter.OnItemClickListener whose callback is named a, plus a load-more callback through F0. In the paging code, refreshBooks and the pending-reload branch of onLoadFinished call w0(false) before loadBooks(1). A successful load calls g() after updating mBooks and mPageIndex. onLoadFinished then uses w0, n0, k0 and l0 to drive the load-more footer. The logic is sensible, but the names hide it: reading "w0(success && hasNextPage)" says nothing about toggling load-more.

The problem is readability, not behaviour. Each short name corresponds to one operation on the base adapter. From how they are used: E0 registers the item click listener. w0 enables or disables load-more. g refreshes the whole data set. k0 marks a load-more finished with more to come. l0 marks the end. n0 marks a failed load-more. I want the call sites to use the descriptive names: setOnItemClickListener, setEnableLoadMore, notifyDataSetChanged, loadMoreComplete, loadMoreEnd, loadMoreFail. The listener override becomes onItemClick. This is a one-for-one rename at every call site. I am not restructuring the logic.

I could instead add helper methods in this activity that wrap the short calls. That would leave the opaque names in place underneath and duplicate the same wrappers in every screen. Calling the descriptive adapter methods directly is simpler. It also matches what the sibling screens (special detail, reading resource, picture book list) need, so I am changing them in the same pass. F0, the load-more listener registration, I leave as it is for now. The base adapter has to actually expose the descriptive names, and the listener interface has to declare onItemClick. I still need to check that the base adapter provides each of these names. If it does not, the anonymous class will not compile.

Because the edit is mechanical, the risk is mismatching a name. The branches in onLoadFinished have to stay in the same order. The pending-reload check comes first: it disables load-more, reloads page 1 and returns. Then comes the page-1 enable, gated on success && hasNextPage. A failure on page 1 leaves the list untouched, and only a failed later page reports a load-more failure. On success, hasNextPage re-enables load-more and completes the load; otherwise the end is reported. The re-tap guard on getSelectedIndex in both search field lambdas, and the VipGateUtils.needsVipUnlock check in the book click, must stay inside the renamed callbacks unchanged.

A test should pin down that behaviour is identical. Tapping the already-selected skill or grade sends no request. A refresh while a load is in flight sets the pending flag, and the next completion reloads page 1 with load-more disabled. A failed page above 1 puts the footer into the failed state. A failed page 1 leaves existing rows in place and disables load-more. A last page ends load-more, and a page with more data completes it and keeps it enabled.